Saving a setting whose stored value is an empty string inserts a second row instead of updating the existing one. Afterwards that setting has duplicate rows and reads may return the wrong value. Settings should update in place whenever a row already exists.

Right now updateSetting calls getSetting and inserts when the result is null or empty, and updates otherwise. An empty string is a legitimate stored value, so a setting saved as "" looks missing to this check. The next save then inserts another 'Setting' row with the same ObjectKey rather than updating it, and duplicates pile up. I could change getSetting so that it tells absent apart from empty, but other callers probably depend on its current return shape. That needs a look before I touch it.

The narrower fix is to check for the row directly. I'll run query on Object with type = 'Setting' and the escaped objectKey, then insert only when the result list is empty. The INSERT and UPDATE statements themselves stay as they are. A test should save a setting as "", save it again with a real value, and then confirm there is exactly one row and that it holds the new value.